On devices whose default locale uses non-Latin digits (Arabic or Persian, for example), budgets and totals go wrong. Dates written into SQL queries and period keys come out in local numerals. They then never match the yyyy-MM-dd text stored in the database, so lookups and sums silently miss rows. Date text must always use Latin digits.

Right now, in this budget screen, a period key for the Budget row is built from the picked month, and the total query filters on bg.Period. Both format the date with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. On a locale with its own digit shapes, the text comes out with those digits, so the key and the stored Period text stop matching and the total returns 0. The comment already says both places must use the same yyyy-MM-dd text. The real need, though, is that this text matches what is already stored, not just that the two places agree.

I'll pin both formatters to Locale.US rather than format the digits by hand. That is the smallest fix, and it keeps the pattern the same. The same default-locale pattern runs through the reports, exports, widget, boot receiver, income screen and home totals, so those get Locale.US too, plus the java.util.Locale import wherever it is missing. A test should set an Arabic default locale and check that a saved budget is found by the period total.